A record header can only be built by parsing a byte array at an offset. It cannot be read from or written to the project's reader and writer streams, and it cannot be printed in a readable form. This blocks round-tripping records and makes dumps hard to debug.

Today RecordHeader is built only through the static parse(data, offset). It takes options and recordId as shorts at offset and offset + 2. It assembles remaining from two shorts at offset + 4 and offset + 6: the low one is masked to unsigned and the high one is shifted left by 16. Nothing builds a header from a Reader2 or emits one to a Writer2. I am adding a constructor that reads short, short, int from a Reader2 in the same field order the existing constructor takes. I am also adding a write(Writer2) that emits options, recordId and remaining in that same order, so both directions share one layout.

Because records now write only their fields, and the header comes from elsewhere, header writing belongs in one place rather than being repeated by each record. For logging, describe() prints the three fields in hex, separated by spaces. I still need to confirm that Reader2.readInt and Writer2.writeInt use the same byte order that parse assumes for its two halves. A test should pin that down: write a header, then read it back through both Reader2 and parse, and check that all three fields match, including a remaining value with its high bit set.